TopNewsMasterAdapterNew no longer lines up with the rest of the app. It still reads the old news post fields (image URL, video URL, id, details, category, source, share URL). It loads images through an image call with an unclear name. It also uses the old preference and save helpers, while the sibling adapters and the details screen have already moved on. The top news list should load thumbnails again and show the play icon for video posts. Bookmarking from this list should save a record with the same fields that search and details use, and shared text should carry the post's current image link.

Right now the adapter binds two row types. The header row (view type 0) and the list rows both pull `getImageUrl()` from the `NewsPost`. When that value is non-empty they hand it to a chained `t.a(context).a(...)` call whose meaning is unclear from the name alone. They then decide the play overlay from `getVideoUrl()`. The bookmark action builds a `NewsSaved` from `getId`, `getDetails`, `getPublishedAt`, `getShareUrl` and similar, reads the language through `PrefsHelper.getString`, and stores it with `DbTasks.insert`. The share intent puts `getImageUrl()` into the message.

The entity in `room_api.entity` has moved to a different shape. Posts are keyed by `getPid()` and carry `getContent()`, `getPostUrl()`, `getS3AttachmentsUrl()`, `getS3VideoAttachmentUrl()`, `getCategories()`, `getTags()` and `getSlug()`. The search and election adapters and `DetailsNewsActivityNew` are being moved to those getters in the same pass, so this adapter has to follow. Otherwise it stops compiling, or it saves bookmarks the details screen can't read back.

For images I'll call Picasso directly with `Picasso.with(context).load(...).placeholder(R.drawable.placeholder).into(...)`. The details activity already imports and uses `com.squareup.picasso.Picasso`, and the search adapter gets the identical chain, so it is one loader used one readable way. The list row keeps its `resize(0, 100)` step, which fixes the height and lets the width follow the aspect ratio. Behaviour should match what the old chain was meant to do. A wrapper helper is an option, but the other adapters call Picasso inline, and a wrapper here would be the odd one out.

The bookmark constructor is where mistakes hide, because every argument is a String-ish positional value. I'll order it exactly as the search adapter does: pid, title, content, date, postUrl, image URL, video URL, categories, tags, author, slug, then `PrefsHelper.getString2(context, "lang")`. The share links for Facebook, website and Twitter also move to `getString2` to match. The insert goes through `DbTasks.insertSavedNews`, whose signature I still need to confirm returns the same `Long` that the existing try/catch expects.

On edge cases, the empty-image guard compares with `equals("")` before anything else. That works only if `getS3AttachmentsUrl()` never returns null. The `.length()>0` video checks make the same assumption about `getS3VideoAttachmentUrl()`, so I want to check what the entity does for posts without attachments. Both branches of the video check still set visibility, so recycled holders don't keep a stale play icon. The share field values are re-read on every bind into fields shared by all rows, and that stays as it is. Other files that still reference the removed getters or `t` need a sweep too.

A test should cover several cases. Binding a header and a list row with an empty attachment URL must issue no image request. A non-empty video URL must show `img_video_play` and an empty one must hide it. The `NewsSaved` built from a known `NewsPost` must have each field in the right slot, especially content versus date and the two S3 URLs. The share message must contain the attachment URL.